In the Profile screen, opening the add-profile dialog shows the first icon as picked. If a user picked a different icon in an earlier dialog, even one they cancelled, the new profile is saved with that stale icon instead. The saved icon should match what the dialog shows.

Today onIconPicked in ProfileActivity just stores the pick in selectedIcon, and nothing ever resets it. The comment even says a later dialog reuses the last pick unless another icon is chosen. The icon grid in the add dialog shows icon 0 as picked. So if I pick icon 5, cancel, and then create a profile without touching the grid, the profile gets icon 5 while the dialog showed 0. The fix is to set selectedIcon to 0 when the add dialog is built, next to where its views are looked up, so the saved value starts at the icon the grid displays.

I could make the grid show the last pick instead. But a fresh dialog starting clean matches what users see and avoids carrying state from a cancelled dialog. I'll update the onIconPicked comment to match. ProfileAdapter's icon-change dialog has the same flaw with iconIndex. It should start from the profile's own icon, and its bind logic also needs a look. A test should pick icon 5, cancel, reopen the dialog, create a profile, and assert the stored icon index is 0.